The cart/customer callback methods that request handlers implement have names that don't match the requests that trigger them. For example, the customer-loaded handler is called onLoginResponse, and other handlers use generic token/refresh/logout names. Each implementer uses names that disagree with the others. Callback names should describe the actual operation, such as a postcode lookup, customer load or save, credentials login, password reset or customer creation. That way handlers are easy to find and the code reads truthfully.

In this application class, the CartCallback overrides carry names like onCartResponse, onLoginResponse, onRefreshResponse, onTokenResponse, onLogoutResponse and onRegisterResponse. Only onLoginResponse does real work. On success it makes pendingCustomer the current customer with setCustomer and persists it, which means it actually handles a customer being loaded, not a login. The others are empty bodies. The same interface is implemented elsewhere under different, equally misleading names, and comments point readers at handlers like onAddressLookupResponse or onLoginResult. The root problem is that the interface names don't describe the requests behind them.

I'm renaming the interface methods to operation-based names and updating every implementer together. Adding aliases or keeping the old names alongside would leave two vocabularies. Here that means onPostcodeLookedUp, onCustomerLoaded (keeping the setCustomer logic unchanged), onCustomerSaved, onCredentialsLogin, onPasswordReset and onCustomerCreated. Because every override carries @Override, any implementer I miss should fail to compile instead of silently losing a callback. I still need to check the remaining implementers and the Customer call sites, and possibly the dispatch code, to confirm each request fires the renamed method that matches it. A test should check that a successful customer load still sets and persists the pending customer.